The schedule view model chains its streams through short, unclear member names such as r0, c1, s0, b1, f0, z0 and p0, a disposable typed as kx.b_2, a scheduler reached through jy.a_2.c(), and a combine helper iy.d_2.a. None of these say what they do, and they do not line up with the RxJava API that the surrounding code is meant to build against. I want the class written in terms of the standard RxJava 2 types and operators, with behaviour left exactly as it is now, so it compiles against the real library and can be read and reviewed.

Today the view model builds three kinds of stream. The action stream is shared between scheduleState and a filtered view-state stream. Judging by the comment, the pair r0().c1(2) is a publish that connects once two subscribers arrive, and b(scheduleState) is a plain subscribe. The data stream fetches session types once, caches the latest value, and fans it out into a day list and a page list. Those two are combined, mapped to a ScheduleAction, started with Loading, and turned into Error on failure. The intent handlers wrap single values, defer the position change, prepend the consumed marker, and shift subscription onto an I/O scheduler. The logic is sound. The problem is that every operator, the disposable type and the scheduler are reached through names that carry no meaning.

I plan a direct one-to-one rename rather than any restructuring. The comments already describe the intended semantics. The share comment says scheduleState connects first. The fetch comment says the result is shared so it is not fetched twice. The idle branch is described as covering an empty page list. Those comments tell me which real operator each short name stands for. On that basis r0/c1(2) becomes publish().autoConnect(2), and s0(1).b1() becomes replay(1).autoConnect(). The r calls become compose, f0 becomes map, O becomes filter, and z0 and p0 become startWith and onErrorReturn. The rest follow the same way: n0 becomes onErrorResumeNext with Observable.empty(), d0 and C become just and defer, and G0(jy.a_2.c()) becomes subscribeOn(Schedulers.io()). For the combine I use Observables.combineLatest from rxkotlin, because the map destructures a (pages, days) pair. The disposable becomes io.reactivex.disposables.Disposable. The position import is unclear as it stands. I alias app.schedule2.PositionManager as ScheduleExecutor, so createTimeContext and its callers keep their signatures.

The edge cases all come from keeping the semantics exact. autoConnect(2) means nothing flows until both scheduleState and the returned stream subscribe. If I used a plain share or refCount, scheduleState could miss early actions. replay(1).autoConnect() has to stay, so that allDays and allPages see one fetch. combineLatest emits only after both sides have produced a value, which matches the existing combine. startWith must stay ahead of onErrorReturn, so Loading is emitted first and an error still becomes Error rather than terminating the stream. The action stream's fallback to an empty observable keeps swallowing errors, as it does now. In handleNextAction, startWith keeps the TakeOverActionConsumed marker ahead of anything invokeAction emits.

Other files need the same treatment, and probably more of them than I will touch directly. BaseScheduleViewModel's lazy chain uses startWith, flatMap, scan, subscribeOn, replay(1) and an autoConnect(1) callback that stores the disposable for onCleared. SessionsViewModel uses the same operator set and also moves to property-style actionComponent accessors and renamed MatchEvent cases. WebSurveysPresenter becomes Observable, CompositeDisposable, filter, toList, cache and so on. Any remaining callers of the old names will need a pass, and I still need to check that nothing else references the unclear helper types.

I also need to confirm that actionComponent.actionTarget, the transformer's pagesTransformer, and the use cases passed to compose are real ObservableTransformers against the same RxJava types. Otherwise compose will not type-check.

Tests should pin down behaviour, not names. The data stream should emit Loading first, then a mapped result, and the session-type fetch should be subscribed only once even though both days and pages depend on it. A failing fetch should produce ScheduleAction.Error, not an error terminal. scheduleState should receive actions only once the view-state side has also subscribed. Actions that are not for this component should be filtered out. ConsumeTakeOverAction should emit the consumed marker before the next action's results, and an AuthChange should yield a single AuthStateChange.